The generated factory classes implement `Provider` interfaces from an assortment of short, unclear packages (`di`, `inject`, `hq`) and disagree with each other. They should all follow the standard Dagger factory contract, so the dependency graph wires them consistently and the build does not depend on stray types.

Today `AudioListStoreImpl_Factory` implements `di.Provider<AudioListStoreImpl>`. Its `audioListRuntimePortProvider` field uses that same `di.Provider` type, and the port is resolved on each `get()` call. Sibling factories do the same with `inject.Provider` or `hq.Provider`, some raw and some parameterised. I want the class to implement `dagger.internal.Factory<AudioListStoreImpl>`, which is Dagger's marker for unscoped factories and still exposes `get()`. I also want the dependency field typed as `dagger.internal.Provider<AudioListRuntimePort>`. Swapping in just another plain `Provider` would keep the types inconsistent and lose the factory marker.

The `get()` behaviour should stay the same: it still resolves the runtime port on each call. Callers of the private constructor, and any static `create` method, probably have to pass the new provider type, so those call sites still need a look. The other `*_Factory` and `HiltModules_KeyModule_ProvideFactory` classes get the same switch to `Factory`. A test should pin down three things: the factory is a `Factory`, `get()` builds a fresh `AudioListStoreImpl`, and each call consults the port provider.